An opensearch index build gets stuck in two ways. A broken link anywhere under the index tree makes it fail. A build that cannot open its data set keeps the index lock, so every later build is refused. Builds should pass over unlistable directories and free the lock when they fail.

The directory walk in Index calls listFiles on each directory and hands the result straight to Arrays.asList. A broken link, or a directory that cannot be read, returns null there, so the walk crashes instead of skipping that entry. I make a null listing add nothing. In obtain, the lock is taken before the index object is constructed. Only the unknown-type branch gives it back, so an exception from a constructor leaves the lock held. The OpenSearchIndex constructor probably opens the data set, which is how a missing data set ends up holding the lock. Releasing the lock in each throwing path would repeat itself, so I wrap the whole switch so that any failure releases the lock and rethrows.

In OpenSearchIndexTest I place a broken symlink under misc in the index directory. I then move sigDir/xdi aside and expect build to throw a RuntimeException, and restore the directory in a finally block. The build that follows must succeed, which shows the lock came back. The existing per-language document checks then confirm the broken link was skipped.